ImageLoadListener no longer compiles. Glide's RequestListener callbacks now have different nullability, so the current overrides don't match. The old ResourceHelper drawable lookup has gone, and the item binding's image view property now has a different name. The listener needs to build against the current Glide, helper and binding again. Its behaviour must stay the same: on failure, the placeholder_bg drawable shown centre-inside; on success, the loaded image shown centre-crop.

Right now onLoadFailed takes a nullable Target, and onResourceReady takes nullable resource, model and dataSource. Both write to holder.binding.imageView, and the placeholder comes from ResourceHelper.getDrawable. The Glide version in use declares the target in onLoadFailed as non-null, and resource, model and dataSource in onResourceReady as non-null, so the overrides no longer match. I'll change those parameter types and nothing else. The target in onResourceReady stays nullable, and the return values stay the same: true on failure, and true on success only when target and resource are both present, otherwise false. The companion listeners (ExploreImageRequestListener, PlaceholderListener, NewsImageListener, MenuImageLoadListener) need the same signature change, so I'll keep them in step.

For the placeholder I'll switch to the top-level getDrawable in app.helper, which the other listeners also move to, rather than keep a per-class helper object. The view reference becomes binding.dividerView. That name is unclear for an image, and the layout and generated binding still need a look to confirm it is the ImageView for this holder, since the ImageView cast would fail at runtime otherwise. With resource now non-null, the resource != null check always passes. That is harmless, and the target check still decides the outcome. A test should pin down three cases: failure sets placeholder_bg with CENTER_INSIDE and returns true; success with a target sets the drawable with CENTER_CROP and returns true; success with a null target returns false.